The initializer's constructor parameter for the `AcessoBioConfigDataSource` is called `debugConfig`, and its doc comment describes it as a "debug config". The source is not only for debugging, so the name misleads readers. It should be named for what it is, a data source.

`AcessoBioInitializer` takes an optional `AcessoBioConfigDataSource` as `debugConfig`. In `init`, when it is non-null, it runs `initialize` with the context and a `HostInfo`, and the JSON asset is not read. Otherwise, per the comment, a failed JSON load has already been reported by the reader and initialization is skipped. The type is a general config data source, so calling it a debug config suggests a restriction that the type itself does not carry. I am renaming the parameter to `dataSource` and rewording the KDoc to match. Behavior stays exactly the same.

The parameter is a plain constructor argument, not a `val`, so it is used only inside `init`. Since the class is internal, callers are in this module. Any caller passing `debugConfig =` as a named argument will stop compiling, so I still need to check the construction sites. Existing tests only need updating if they use the named argument.